Tapping an agenda row, a card block button, or a session in the sessions list each runs its actions through a different dispatcher. Behaviour can differ depending on which screen triggered the action. All three should run actions through one shared path, so actions act on the screen currently on top of the navigation host.

Right now the agenda day adapter copies each of the row's action maps and passes it to support.ActionDispatcher.dispatch with no context, so it can't tell which screen the action should act on. The card block creator uses ScriptRunner.runScripts, and the sessions list uses NavEventExecutor.execute. I'm collapsing these into one Kotlin object in package o. It has dispatch for nav event specs and run for a list of function uris or {method, params} maps. Both resolve the current fragment from a Context by unwrapping ContextWrappers to the FragmentActivity and looking up the nav host's primary navigation fragment.

In the adapter I keep the per-map HashMap copy. I wrap it in a list and pass holder.itemView.context. If no fragment can be resolved, run returns and does nothing. run itself does not catch exceptions; dispatch does catch and log per spec. The other callers, including the file that imported common.NavEventDispatcher, switch imports too. A test should check that a tapped row's actions run against the top fragment and that the row's own map is not modified.